The parameter names of updateTikTokReq do not match the query keys it builds. parent_credentials is sent as status, and child_credential is sent as child_session_id. Callers have to rely on a comment to know what to pass. The signature should name the values that are actually sent, so the method reads correctly without that explanation.

Right now updateTikTokReq takes parent_credentials and child_credential and places them in the URL under status and child_session_id. An inline comment exists only to warn about that mismatch. It is easy to pass a credential where a status is expected. I'm renaming the two parameters to status and child_session_id, which matches the query keys and the style of the other parameters such as parent_session_id. The comment can then go. The other option is to keep the names and make the comment stronger, but that leaves the trap in place.

Java parameter names are not part of the call contract. Parameter order and count stay the same, and the URL string is built identically. Callers therefore compile and behave exactly as before, though their argument variables may still be worth a look for clarity. A test should check that each argument lands under its matching key in the returned URL, with status in the fourth position and child_session_id in the sixth.